Whiteboard exports need to go through a single save path that knows whether the meeting SDK should take over saving a whiteboard file. Today the meeting service the modules use gives no such answer. Because this app runs on its own and saves its exports itself, the SDK path should never claim them.

The modules reach the meeting through IZmMeetingService. That interface now declares exportWhiteboardFileBySDK(Fragment), which asks whether the SDK takes over saving the whiteboard export for a fragment. MeetingService implements the interface, so until it overrides this method the class won't compile. The right answer here is always false. The new SdkModeManager also reports isSdkMode() as false, since the app is not embedded as the SDK. I could route the answer through SdkModeManager, but a plain false keeps the service free of the proguard helpers, and the comment can say why. The class needs the androidx Fragment import as well.

Other parts move along with this. SaverExternal becomes public so the whiteboard side can use it. MeetingWebExportHelper is fixed so it actually appends the snapshot subdirectory in SDK mode. The storage-permission helpers are new. A test should check that exportWhiteboardFileBySDK returns false for any fragment, so the app's own save path stays in charge.